RouterCallback only takes results through setResult and listeners through enqueue or call. Callers rewritten against it, such as the keepsake module that now imports it in place of a retrofit Call, use other setter, listener, error and finish names. Those calls need to compile and behave consistently.

Right now RouterCallback completes through setResult, which forwards to complete, and registers listeners through enqueue, with call as an alias for it. The keepsake module and other callers now import RouterCallback in place of retrofit's Call. They use setData, setValue, onResult and setOnResult, and they report failure and completion with setError and setFinish. None of those names exist, so that code does not build. I will add the value setters as thin aliases of complete, and setOnResult as an alias of enqueue. That way every path shares the same synchronized delivery, and I avoid a second completion mechanism.

Errors are harder to model. Routing an error through complete is impossible without a T. So setError only records the error in a privately set property and leaves the result uncompleted, which means awaitValue keeps suspending. I will document that on the property. setFinish only flips a finished flag. Tests should check that each setter alias delivers to listeners, that setOnResult behaves like enqueue, and that setError leaves pending listeners uncalled.